The countdown runnables that drive the reward dialog still reference Kotlin runtime helpers through short, meaningless names. The null-check utility is imported as g.d.b.Intrinsics and called as Intrinsics.a. The shared mutable holders are read and written through a field called a. Nobody reading the code can tell what these calls do. The code also depends on a helper package that should not exist alongside the real kotlin.jvm.internal classes. Point this class and the related countdown runnables at the real Kotlin runtime API, using its proper names, so the code is readable and builds against the standard library.

This runnable ticks a countdown on the dialog. It decrements owner.counter, then shows tv_countdownNum with the new value. When the counter reaches exactly zero it turns tv_button green, makes it visible and clickable, hides the number, shows iv_close, and cancels both the task and the Timer held in callbackRef. Every holder access goes through a field named a. Every view is guarded with Intrinsics.a(view, "name") imported from g.d.b. Those names carry no meaning, and they tie the class to a package that mirrors kotlin.jvm.internal under another name.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the same view-name strings. Every holder access moves to element, which is the field name on Kotlin's Ref.ObjectRef and Ref.IntRef. The sibling runnables need the same treatment. One of them imports g.d.b.f_2 and also moves to Intrinsics.checkExpressionValueIsNotNull. The others only need the a-to-element rename on their holders. I could add a local shim class with descriptive names that forwards to a. That would keep the fake package alive, so I prefer pointing at the real runtime types. This only works if the holder fields on UiDispatchTask (counter, taskRef, timerRef, dialogRef, callbackRef) are really Kotlin Ref types. I still need to check those declarations, and any other code that reads .a on them. The remaining changed files probably cover that.

Behaviour should not change. The decrement still happens before display, so a start of 5 still shows 4 down to 0. The finish check is still an exact equality with zero, so a counter that starts at zero or below never triggers it. That is unchanged and not something I am addressing here. This file cancels the Timer without a null check, while two siblings guard it. I am keeping that as it is rather than changing logic during a rename. The null-check call still throws if a view lookup returned null, as before.

A test should run the runnable with counter set to 1. It should assert that the counter ends at 0, the number text reads "0" and is then hidden, and the button is visible and clickable with the green background. It should also check that iv_close is visible and that the task and Timer are both cancelled. A second case should start above 1 and confirm that nothing finishes early.